On the card activation landing screen, tapping activate goes straight to the activate card form. Activating a card needs the one-time token that is exchanged for a texted passcode, so the user should first be asked for that passcode. The same send-code and verify-code screens already gate the card details can serve here. Once the passcode is accepted, the user should reach the activate card form. Back from that form should not return to the landing screen or to the passcode screens.

Today the landing's onNavigation maps ActivateNavigationPage.Active to ShowActivateCard. handleOnNavigation then pops back to and including SpendingScreen.ActivationLanding and navigates to SpendingScreen.ActivateCard, so the user never gives a passcode. The passcode flow is already in place: GoToSendOtpScreen takes a TokenScreen, and the details path uses it before landing on its own destination. I want the landing's activate to send GoToSendOtpScreen(TokenScreen.ACTIVATE). Everything else on the landing still maps to ExitNavigation.

For where the flow ends, I expect the OTP screens to emit ActivateDestination once the passcode is accepted for TokenScreen.ACTIVATE. I still need to check that the OTP flow maps ACTIVATE to that event. I would rather have ActivateDestination share the ShowActivateCard branch than add a separate one. That branch already pops the back stack inclusively up to ActivationLanding before navigating to ActivateCard. The passcode screens sit above the landing, so the same pop clears them too, and back from the form leaves neither the landing nor the passcode screens behind. A separate branch would only repeat this pop-and-navigate. ShowActivateCard keeps its existing handling, and I am leaving it in the same branch.

The test should drive the route from the card area's landing. Tapping "Card activation landing activate action" should show the send-code screen. Send code should make the backend record a lastOtp and show the verify page. Then popping out, reopening Card from the Tools tab should land on the activation landing again, so the start of the flow leaves no lasting state. The test does not enter the code or reach the form itself. The comments in the test file should mark J113 as only partly covered.